Analytics events from the home feed's Following tab, its For You tab, its friends carousel, and a profile's Likes tab can't say which of these surfaces the action started from. The origins sent are too coarse, so the team can't compare engagement between them. Each needs its own starting point.

AnalyticsOrigin is a sealed class of @Serializable data objects. Each object carries an apiName string that is sent as the starting-point value. HomeFeed covers the home feed as a whole with "home_feed", and ProfileFeed covers "profile_feed". There is nothing for the two home feed tabs, the friends carousel, or a profile's Likes tab. I can't reuse HomeFeed with an extra property, because the origin is a single value: ScopedCulturalClub.asProperties, for example, sends only origin.apiName under STARTING_FROM.

I'm adding four data objects, each with its own apiName: HomeFeedFollowing ("hf_following"), HomeFeedForYou ("hf_for_you"), HomeFeedFriendCarousel ("hf_friends_carousel") and ProfileLikes ("profile_likes"). Their @Serializable annotation matches the siblings so that serialization keeps working. The names must not collide with existing ones. The HomeFeedModal and ReadingGoalModal case already shows that a shared apiName hides which object sent it. Code that passes an origin will probably need updating in the feed and profile screens, and exhaustive `when` branches over AnalyticsOrigin need a look too. A test should check the four apiName strings and that each object serializes and deserializes back to itself.